The report content screen is not usable. Its fragment does not build against the current shared UI and view-model APIs, and it is not registered with the user-scope Android injectors. As a result, the navigator and the intent helper it relies on would never be set, and opening the screen or tapping the error's contact link would fail. I want the fragment to compile against the APIs the rest of the report module uses, such as the insight detail screen, and to have all its dependencies injected the same way sibling report fragments do.

Right now `ReportContentFragment` declares `screenNavigator` and `intentUtils` as plain `lateinit var`s without `@Inject`. The doc comment claims `intentUtils` is set through a `ReportContentFragmentMembersInjector`. Nothing in the injector module binds this fragment, so neither field gets populated. The first deeplink fallback or contact-link tap would therefore throw on an uninitialised property. The rest of the file also calls names that no longer match the shared APIs:
- the `onCrossSellDismissed` view-model reference,
- `statusBarColor`/`lightStatusBar` on `FullscreenConfig`,
- `onSuccess` in `observeResourceCallbacks`,
- the `contentIfNotHandled` property on `Event`,
- `action`/`errorLinkAction` in `setClickListeners`,
- `includeAllItems` on `SpacingBottomDecoration`.

The insight detail fragment uses the current forms: `onNext`, `statusbarColor`, `dismissCrossSell`. I'll align with those.

The least invasive fix is to keep this fragment on the normal field-injection path. That means marking both fields `@Inject` and registering a subcomponent for it in `UserScopeInjectorsModule`, keyed by `ReportContentFragment::class`. The alternative is a hand-written members injector, which is what the stale comment hints at. That would be one more special case, and nothing else in the module works that way, so I'm dropping the comment's reference to it. While I'm in the injector module, I'll register `InsightDetailFragment` alongside it, since it has the same gap. The other renames are mechanical.

A few things need care.

The cross-sell dismiss listener in `AdapterProvider`/`CrossSellDelegate` now takes a nullable `ReportContentTrackingData?`. `viewModel::dismissCrossSell` has to accept that signature; I need to check the view model.

`getContentIfNotHandled()` presumably returns null once an event has been consumed. The `when` over the action then needs an explicit `null -> Unit` branch so it stays exhaustive and a redelivered event does nothing.

I'm dropping `lightStatusBar = false` because the insight detail config I'm aligning to sets only `drawsBehindStatusbar` and `statusbarColor`, with no `lightStatusBar`. I still need to confirm that the remaining default gives the status-bar appearance this screen expects on a white background.

`includeLast = true` should preserve the comment's intent that every item, the last included, gets 16dp of bottom spacing. I'll check that against the decoration's implementation.

For tests, I want to pin down the following:
- launching the fragment through the injector leaves both `screenNavigator` and `intentUtils` initialised;
- the retry listener calls `loadReportContent` with `args.contentId` and `args.dataId`;
- the contact listener starts the email intent from `intentUtils`;
- cross-sell dismissal reaches `dismissCrossSell`, including with null tracking data;
- an `OpenDeeplink` event is acted on once, and handling it again is a no-op.